In the top-up payment list, a payment option with no image URL shows the logo of whatever item its recycled row held before. Users can end up seeing the wrong provider's logo. Rows without an image should show no picture.

In onBindViewHolder of TopUpPaymentRecyclerAdapter, the code sizes holder.image and then loads the URL with Picasso only when getImage() is non-null and non-empty. When there is no URL, it does nothing at all. Because RecyclerView reuses holders, the ImageView keeps the drawable from the previous binding. Worse, a Picasso request started for that holder's earlier item may still be running. It could finish later and paint the old image over the row, even though this row has no URL.

So the empty-URL branch has to do two things. It calls Picasso.get().cancelRequest(holder.image) to drop any pending load, and then setImageDrawable(null) to clear the view. Clearing alone is not enough, because a late callback would refill the view. I'm not adding a placeholder. The goal is simply a blank image. The comment needs updating to describe the new behaviour. A test should bind a row with an image and then rebind the same holder to an item with a null or empty image, and check that the drawable is null.